The app detail screen is full of bare numbers. View ids are long literals such as 141972509 or -2023406527. The download state is an int compared against -1, 0, 1, 2, 3, 4 and 6. The intro's collapsed line count is a literal 3 in one place and a named constant in another. This makes the click handling and state logic hard to read and easy to break when ids or states change elsewhere. The screen should refer to ids and states by meaningful names, taken from the project's shared definitions, with no change in behaviour.

Right now `AppDetailActivity` builds its whole layout in code and gives each view a hard-coded numeric id: the icon, name, download count, download button, "more" button, intro text, points label, upload button, rule description, warning text and the bottom container. `onClick` then switches on those same literals, for example `case 141972520` for the more button and `case 141972509` for the download button. The `state` field follows the same pattern. It starts at 0. The download callbacks set it to 1, 2, 3, -1 or 6, `onSuccess` sets it to 4, and the click and button-refresh switches compare against the same numbers. The only explanation of what each number means is in comments, such as the one above the field and the one in the download branch of `onClick`.

The project already keeps shared view ids in the `com.telreto.constant` package, and I want `Ids` from there. It has names for each of these views, such as `ID_DETAIL_DOWNLOAD`, `ID_DETAIL_MORE`, `ID_POINT`, `ID_DETAIL_RULE` and `ID_APPDETAIL_BOTTOM_VIEW`. For states I use the named `STATE_*` constants: `STATE_DEFAULT`, `STATE_DOWNLOADED`, `STATE_INSTALLED`, `STATE_DOWNLOADING`, `STATE_COMPLETED`, `STATE_ERROR` and `STATE_UNINSTALLED`. I still need to confirm where those are declared and that they are reachable from this class. I could define private constants inside the activity, but that would just duplicate what the project already names.

Because `onClick` switches on the ids and the state, every replacement has to be a compile-time constant, meaning `static final int` with a literal initializer. I need to check that in `Ids` and in wherever the state constants live. I also need to confirm that each state constant keeps its old value. The comment above `state` and the comment in the download branch still talk about states 0, -1, 6 and so on. If `STATE_ERROR` were not -1, those comments would become wrong. Any persisted or broadcast state values compared elsewhere could also drift.

Two pairs of views share an id on purpose. The points label in each rule row and in the task description view both use `ID_POINT`. The rule description and the warning view both use `ID_DETAIL_RULE`. The existing comment says this is fine because LEFT_OF rules resolve only within the row's own RelativeLayout. So mapping both literals of each pair to the same constant keeps that behaviour. What I have to guard against is two different ids in one RelativeLayout ending up with the same value in `Ids`, which would silently break layout rules. I will check the values are distinct where they sit side by side. The bottom container's id is negative, so `ID_APPDETAIL_BOTTOM_VIEW` should keep that value, or at least stay unique. If any other code looks these views up by the old literal numbers, it needs a look too.

While I'm here, I'll tidy two small things. The intro collapse in the global layout listener uses a literal 3, while the toggle in `onClick` compares `getMaxLines()` against `DEFAULT_MIN_LINE_NUM`. If those ever differ, the "more" toggle misbehaves. Using the constant in both places keeps them in step. `taskItem` is also declared null and assigned on the next line, so I'll fold that into one declaration. The `setBackgroundDrawable`/`setBackground` mix in the state switch stays as it is, since this is a naming pass only.

Testing should pin down that behaviour does not change. Each state should show the same button label: 继续, 安装, 打开, 已完成 with the grey background, 链接中 while downloading, and 下载 after uninstall. Tapping the download button in each state should do the same thing: open, start the service, toast, install, or start a new download. The more/收起 toggle should still expand and collapse the intro. Rule uploads should still be allowed only in the installed state.